On the closet assistant screen, the try-then-buy and returned-favorites tiles can show garments more than once, or show stale garments, after the list refreshes or the card is rebound. Each tile should list only the quoted garments from its current card data, every time it binds.

In the adapter's bind logic for the try-then-buy card, I walk cardData.ttbGarmentsList and append every garment with a non-null ttbQuote to modifiedTTBGarmentList. The rf_card branch does the same with rfGarmentsList into modifiedRFGarmentsList. These lists probably live on the adapter or holder, not inside the bind call, because nothing resets them before the loop. So each rebind, caused by scrolling, a data refresh or notifyDataSetChanged, adds to what the last bind left. That duplicates garments and keeps ones that are no longer in the data.

The smallest fix is to clear each list right before it gets filled. Clearing must happen outside the non-null and non-empty check, so an empty incoming list also wipes what was there and the tile can show empty, as the comment expects. I could build a fresh list on each bind, but whatever the tile's child adapter holds probably points at these same instances, so clearing in place is safer. I still need to check that. A test should bind the same card twice and confirm no duplicates. It should also bind with a null or empty list after a populated one and confirm nothing is left over.